The command generators build output paths and ffmpeg codec names through helpers whose names vary from one generator to the next. Output paths come from a generic call in some places and from an extension-specific variant in others, and the codec lookup uses an older name. I want every generator, including the rotate one, to use the same consolidated helpers, so that path and codec behaviour stays consistent and easy to maintain.

Today the rotate generator gets the ffmpeg name for its video and audio encoders from CodecNameMapper.toFFmpegName. It builds its output path with FileNames.generateOutputPath, once with "mp4" for the re-encode command and once with a null extension for the copy command. The crop, extract-audio, overlay and frame generators are moving to a single set of helpers: CodecNameMapper.toEncoderName for encoder names and FileNames.buildOutputPath(path, dir, ext) for every output path. The old names are going away, so the rotate generator has to follow or it stops compiling. The mapping call is a rename of the codec-to-encoder lookup. The VideoCodecNull and AudioCodecNull checks that guard it stay as they are.

For the paths I keep the same arguments: a null directory, then "mp4" or null. That way the rotate output still goes next to the source. The copy case still passes a null extension, and I still need to check that buildOutputPath keeps the source extension in that case, the way the old call probably did. A test should pin that the rotate commands still contain the expected -vcodec and -acodec names. It should also pin the output path for both the mp4 and the null-extension case.